Reopening the reviews screen after visiting comments and going home should show the first page again, starting with "Costa Verde Golf". A page load that fails should add no rows and should show "No Courses Found." instead of repeating the previous page's results.

The activity keeps `pagination`, `jsonResult`, `type` and `totalRecords` as fields that outlive a single load. `pagination` is probably shared across instances, so a fresh `TeeTimesViewReview` keeps paging from where the last one stopped instead of starting over. I reset it to "0" in `onCreate`, before the post that starts the first load. In `doInBackground`, a failed request falls into the empty catch. The values from the previous success then stay in place and get returned, and I think `onPostExecute` appends those rows a second time. Clearing the three fields at the start of each background run means a failure returns null, which should lead to the no-results toast.

Two related fixes go with this. The loading popup calls `showAtLocation` on `popupView`, which has no window yet, so I anchor it to `getWindow().getDecorView()`. I also shut down the `HttpClient`'s connection manager after each request so connections don't pile up across pages. Tests should check that reopening the screen shows "Costa Verde Golf" again. They should also check that pointing `url` at an unreachable address shows the toast and leaves the group count at 10.